Several Robolectric test classes each carry their own small helper for reading a view's text by its resource id name: WalletTest has `barcodeText`, and SettingsTest and DeveloperTest each have a private `text`. Other places, such as BrandTest, spell out the TextView cast and `getText().toString()` inline. The copies are the same code, and every new assertion on visible text repeats the cast. The test support code should offer one shared way to read a view's displayed text by id, and the test classes should use it. Assertions then read uniformly, and fixing the lookup means changing one place.

In WalletTest today, the barcode checks call a private `barcodeText(app)`. That helper casts `StartApp.find(app, "BarcodeText")` to TextView and returns its text as a String. The "Timer" and "Filter" checks do the same cast inline. SettingsTest and DeveloperTest each define an identical private `text(...)` helper; DeveloperTest's takes an Activity. OcoinTest already calls a bare `text(app, ...)` for most checks but still casts inline for "Value". The duplication has crept in because `StartApp.find` returns a plain view and every caller has to cast it.

The simplest fix is one static `text(activity, id)` on StartApp, next to `find`, `shows` and `play`. I don't want to promote one of the existing private helpers or keep per-class variants. DeveloperTest passes `StartApp.top()` and an APIRecordActivity, so the shared method has to accept an Activity, not just NewMainActivity. It should also declare `throws Exception` like `find`, so callers' signatures stay as they are.

In WalletTest, every `barcodeText(app)` call becomes `StartApp.text(app, "BarcodeText")`. The Timer and Filter reads use the same call, and the helper and the TextView import go. The RecyclerView cast stays, since that check is about the adapter's item count, not text. In the other classes, the same edit applies. The private helpers in SettingsTest and DeveloperTest are deleted, along with their now-unused TextView imports. OcoinTest and BrandTest switch their calls and casts over too. I need to check each class's imports: OcoinTest still casts to TextView through `history(...)`, so its import must remain.

The tests do not change in meaning. This is a refactor, so the behaviour to confirm is that every suite still compiles and passes with the same assertions: the "OM" prefix on barcodes, the "00:00" timer after expiry, the filter labels and the empty SerialEdit. One thing to watch is that `getText()` on an EditText such as SerialEdit or BindNumber still goes through TextView. That means the shared cast covers edit fields too, and the "A123" truncation check keeps working.